Colour lookups across the access and web-view screens go through several different in-house helpers (ColorCompat, ColorResolver, ResourceCompat) instead of one standard API. We want every resource-colour lookup to use the AndroidX support library. The goal is consistent behaviour and less reliance on custom compat classes. The colours shown should not change.

In RegisterActivity, startCountDown greys out the send-code label by resolving access_color_a0a0a0 through compat.ColorCompat.getColor. The timer's onFinish restores access_color_5583e2 the same way, using RegisterActivity.this as the context. Sibling screens use the same pattern under other names: ColorResolver in ForgetPwdActivity, ResourceCompat in one of the web-view activities. I'm replacing all of them with androidx.core.content.ContextCompat.getColor, which takes the same (context, colorRes) arguments and returns an int. That makes each call site a one-line swap plus an import change.

I'm not merging the helpers into one in-house class, because that would keep a private wrapper the standard library already covers. Two things still need a look. I need to confirm androidx.core is declared for the modules involved. I also need to confirm the old helpers carry no extra logic, such as theming or night mode, that would make the colours differ. In the fragments, getActivity() can be null inside a late timer callback, so ContextCompat would throw there. The existing guards before those calls should stay. For tests, I'd pin the label's disabled and re-enabled colours to the two resource values across the countdown.